Today, when a track's playback state changes on the soundboard screen, only the track list refreshes. The position bar stops following a playing track, the current time never blinks while a track is paused, and the play/pause/skip controls stay hidden even when a track is loaded. The screen should reflect the playback state: progress should follow playback, the time should blink while paused, and the transport controls should appear whenever a track is loaded, hiding again once playback stops.

The audio service receiver's state-changed branch only calls notifyDataSetChanged on the list adapter. The activity already owns a progress runnable (layoutRunnable) and a PlaylistWatcher wrapping a visibility-toggle runnable, but nothing in the receiver starts either one. seekBar is also probably never assigned during setup, so anything keyed on it stays inert. So I post layoutRunnable on the seekBar when it is non-null. I start the watcher when the state name equals PlaybackState.Paused and stop it otherwise. When the state is not paused I force currentTimeView back to VISIBLE, because a blink may have left it hidden. The music_controls container goes GONE on Stopped and VISIBLE on any other state.

Other changes go with this. playlistWatcher loses its private modifier so the receiver can reach it. seekBar is looked up in setup next to the action bar. The teardown path that nulls seekBar also stops the watcher, so a paused activity does not keep toggling views after it stops. A test should cover three things: controls hidden at first and shown after a tap, the time view's visibility changing across paused intervals, and the time label advancing during playback.